When the store logo is saved, the image is written to a file under the external storage "czy/myimg" folder, and the output stream is never closed. If that write or the encoding fails, the logo's Base64 value is left unset and the logo is silently lost. The file handle should always be released, and the logo should still be encoded when the file route fails.

Right now the code passes a new FileOutputStream straight into baos.writeTo and drops it. Nothing ever closes it, so the handle leaks and buffered bytes may not reach disk before encodeFileToBase64 reads the same path back. I'll hold the stream in a local and close it in a finally block around writeTo, so it is released whether or not the write throws. I'm using an explicit try/finally rather than try-with-resources, probably because the project's Java or Android API level may not support it.

The second gap is the catch branch. If creating the file fails, for example because the directory is missing or storage is unavailable, the exception is only printed and logoBase64 is never set. The bytes are already in baos, so in the catch I'll encode baos.toByteArray() directly with Base64.NO_WRAP. One thing still needs a look: whether that matches how encodeFileToBase64 builds the string, so the upload sees the same format either way. A test should check that the stream is closed and that logoBase64 is set when the target directory doesn't exist.